The core network module is a plain class. Its provider functions build the OkHttp clients, Retrofit instances, Moshi and every API interface, but nothing hands them to the DI graph. Screens and repositories cannot get these APIs injected, so the app-wide Hilt setup does not work. There are also several Retrofit and OkHttpClient variants (default, profile, search, service), and each API has to receive the right one. The goal is for every API here to be injectable app-wide. Each one must be built on its intended client and base configuration, and the heavy network objects must be created only once per process.

Right now `NetworkModule` in the core network package has no annotations at all. Functions like `provideRetrofitWithInterceptor`, `provideProfileInterceptor`, `provideSearchInterceptor` and `provideServiceInterceptor` each return a `Retrofit`. Four functions return an `OkHttpClient`, and about three dozen functions turn a `Retrofit` into an API interface. Several of them take a plain `Context`. None of this is reachable from Hilt, so anything that expects `FavoriteApi`, `ProfileApi` and the rest to be injected has no binding. The fix is to make the class a Hilt module installed in `SingletonComponent` and mark each function `@Provides`.

Annotating alone does not work, because the graph would hold four unqualified `Retrofit` bindings and four unqualified `OkHttpClient` bindings, and Dagger rejects duplicates. I considered splitting them into custom qualifier annotations or separate modules. But `@Named` strings are already the convention the feature modules are adopting: the installment, history and payment modules ask for `@Named("retrofitWithInterceptor")`, and `DownloadModule` uses `downloadHttpClientWithInterceptor` and `downloadRetrofit`. So I name each client (`httpClientWithInterceptor`, `profileHttpClientWithInterceptor`, `searchHttpClientWithInterceptor`, `serviceHttpClientWithInterceptor`) and each Retrofit (`retrofitWithInterceptor`, `profileInterceptor`, `searchInterceptor`, `serviceInterceptor`). Each Retrofit provider then names the exact client it wraps. The string names must match exactly on both sides, so I'll keep them consistent.

The routing needs care. Most APIs go on `retrofitWithInterceptor`. `ProfileApi` takes the profile Retrofit, and `provideEventApi` takes the service Retrofit. Nothing in this module consumes `searchInterceptor` yet, so it is probably requested elsewhere. I'll check that before assuming it is unused. `provideEventApi` has no declared return type. Its type is inferred as `EventApi` from the create call, which is still a valid binding, and I'll leave the signature alone. Every `Context` parameter needs `@ApplicationContext`, because Hilt offers no unqualified `Context` in the singleton component.

For scoping, the clients, the Retrofits and `providerMoshi` get `@Singleton`. Rebuilding OkHttp connection pools or Moshi adapter caches on each injection is wasteful. The API providers stay unscoped; each call yields a fresh proxy, which is cheap. `provideChuckerInterceptor` and `provideLoggingInterceptor` also stay unscoped, as they are small and only used while building the singleton clients.

Other parts have to move with this. The legacy app module already uses `@Module`/`@Provides`. Once both modules live in `SingletonComponent`, its unqualified `ChuckerInterceptor`, `HttpLoggingInterceptor`, `Moshi` and `OkHttpClient` would collide with the core ones. So it gets `@InstallIn` plus its own names (`legacyChuckerInterceptor`, `legacyLoggingInterceptor`, `legacyMoshi`, `legacyHttpClientWithInterceptor`, `chatHttpClient`), and its internal parameters are qualified to match. Whatever injects those legacy objects elsewhere will need the same qualifiers, and I'll go through those call sites. The feature modules (payment, history, installment) and `DownloadModule` get the same Hilt annotations. `DownloadModule` keeps its unqualified `ChuckerInterceptor`, `HttpLoggingInterceptor` and `Moshi` parameters, which resolve to the core bindings. The Retrofit providers also need a `SharedPreferences` binding, and I still need to confirm some module supplies one.

For testing, the first check is that the Hilt graph compiles, since missing or duplicate bindings fail there. Beyond that, a Hilt instrumentation test should inject each Retrofit qualifier and assert they are distinct singleton instances: injecting the same one twice returns the same object. It should confirm that `ProfileApi` and `EventApi` come from the profile and service Retrofits, not the default one. It should also check that the clients built for the profile, search and service Retrofits are the matching named clients.